On the pre-order room screen, tapping the clear button on the check-in time resets the underlying calendar. If the user then submits without picking a new date or time, the order still goes through, using a 1970 epoch start time instead of a real one. Submitting should be blocked until a check-in time has been chosen again, and the user should get a short prompt asking them to select a check-in time.

The clear handler calls calendarstart.clear(). The existing comment says the calendar then reads as the 1970 start until a date or time is picked again. The submit handler checks the stay length field and returns early if it fails. After that it formats calendarstart with a SimpleDateFormat and sends the result. Nothing between the clear and the submit notices that the start time no longer holds a real value, so the order goes out with an epoch timestamp.

I could try to detect the cleared state from the calendar itself, for example by comparing its millis to zero or calling isSet on its fields. That is fragile. A picked date alone leaves the hour at the cleared default, and the zone offsets make a "zero" check unreliable. A plain boolean field is clearer. The clear listener sets it to true. The date picker callback and the time picker callback each set it to false right before they write the text back into starttime. Picking only the date, or only the time, counts as a fresh selection, which matches the comment.

In submit I put the check after the daylong validation and before the date formatting, then show a Toast and return, as the other validations do. The flag starts false, so the initial default of timeInMillis_start keeps working. A test should clear, submit, and see no request and the prompt. It should also clear, pick a date or a time, and see the submit proceed.